Two admin screens, the machines admin fragment and the base device fragment, each carry their own private copy of the Bluetooth adapter restart that runs once the last selected device has been handled. The copies are the same apart from comments, so any fix to how the restart waits or gives up would have to be made twice, and the copies could drift apart. The restart behaviour should live in one shared place that both screens use, and what they do must stay exactly as it is now.

Today each fragment has a private restartBLEAdapter. If the adapter is enabled, it calls disable(). When disable() is accepted, it polls getState() every 20 ms until STATE_OFF. It then calls enable(). If the adapter is already off, it only calls enable(). When enable() is accepted, it polls until STATE_ON. Both fragments call it from the same kind of spot: once selectedActionItems is empty, on the Bluetooth callback thread, before posting work to runOnUiThread. Apart from formatting and comments, the two bodies are the same.

I'll move the body into a static method on BluetoothDeviceManager in the utils package. That class already holds shared Bluetooth state in its static devices list, so it is a natural home, and I'll extend its class comment to say so. The method takes the BluetoothAdapter as a parameter because each fragment holds its own btAdapter field. I thought about putting it in a common base class, but MachinesAdminFragment extends BaseFragment, not BaseDeviceFragment, so a static helper is the simpler choice. The logic moves over unchanged. That includes the existing edge cases: if disable() or enable() returns false, that step is skipped. If the state never arrives, the loop spins forever. I'm not changing that here. Both call sites switch to the new method, and their now-unused SystemClock imports go. The BluetoothAdapter imports may still be used elsewhere in those files, so that needs a check.

A test should mock BluetoothAdapter and cover three cases. Enabled, with both calls accepted: disable and then enable are called, and the method returns once the mock reports STATE_ON. Disabled: only enable is called. Enable refused: the method returns at once without polling.